The sign-in result handling in the background task and the sign-in callback stub disagree on names. The task reaches for a `connection` and a `signInClient` on the stub, while the stub holds its pending callback as `pendingCallback` of type `PendingConnection`. Type and method names also differ across these classes. Sign-in success and failure results, and pending-connection work, should reach the right callback and disconnect the client again.

When a sign-in result arrives, `BackgroundTask` takes one of two failure paths. On a resolve-account failure it calls `onFailure` on `signInCallbackStub.connection`. For a failed status it also calls `onFailure` on that field, then disconnects through `signInCallbackStub.signInClient`. The success path reads the same `connection` field and treats it as a `ClientConnection`. Case 5 casts its target to `ClientConnection`. The stub itself stores the callback as `pendingCallback`, a `PendingConnection`. So the task is written against member and type names the stub does not use, and it probably does not build. I will point every access at `pendingCallback` and at the stub's client field, `apiClient`, and retype the locals and the case-5 cast to `PendingConnection`. I could add alias fields on the stub to keep the old names. I reject that because it would keep two names for one piece of state.

The stub needs matching fixes. It calls `onConnectionFailed` on the pending callback, which becomes `onFailure`. Its suspension path looks the client up as `ClientConnection` in `ApiManager`, which becomes `ClientHolder` in `ClientManager`. Its `handleFailure` call becomes `onConnectionFailed` with a null second argument. The comment says the client is disconnected on every path, and that must keep holding. Tests should pin this down. A failed status forwards to `pendingCallback.onFailure` and then disconnects. A resolve-account failure does the same. A case-5 task whose target is a `PendingConnection` looks up its holder by api key.